After the leaderboard screen is recreated, for example on rotation or when the app comes back after process death, navigation inside it no longer works. The nav host is restored by the system, but its graph is never set up again, so moving between leaderboard screens fails or crashes. The leaderboard should keep its navigation working across recreation and keep the start destination that was chosen.

Right now onCreate calls setupNavHost only when savedInstanceState is null. On a fresh launch that creates a NavHostFragment, makes it the primary navigation fragment with commitNow, inflates leaderboard_navigation, and picks the start destination from the LeaderboardBundleModel parsed from the intent. On recreation the whole function is skipped. The FragmentManager restores the fragment, but nothing attaches the graph to its NavController again, which is probably why navigation breaks. So setupNavHost has to run every time, and it must not create a second host when one was restored.

To find the restored host, the obvious choice is findFragmentById on leaderboardNavHost. That is unreliable because the filter screen is also added to that container, so the lookup can return the filter fragment. I use supportFragmentManager.primaryNavigationFragment cast to NavHostFragment instead, and create and commit a new one only when that is null. I leave a comment explaining why. A test should rotate or recreate the activity, then check that navigation still works, that exactly one host exists, and that a MY_LOGS start destination is kept.